The pairing code and a few other classes are full of leftovers from before generics: explicit casts such as (Player), (Players), (Round) and (Game) on values that already come typed from generic collections, plus stray double semicolons, a redundant toString on a String, a format call with an argument that is never used, and a local variable that shadows a field. These make the compiler and IDE report needless warnings and hide the code's intent. The cleanup should remove that noise so the code reads as ordinary typed Java. Pairing behaviour and user-visible text must stay exactly the same.

In this pairing system class, almost every read from the group list and from player lists is cast by hand. Examples are (Players) groups.get(i) when building games, (Round) tournament.getRounds().lastElement() when finding the last round, (Player) participants.get(i) when splitting players into score groups, the casts in concatenateLastTwoGroups and in the search for a reserve player, and (Player) players.get(i) in hasMetAll. The groups collection already hands back Players, the player lists hand back Player, and getRounds() hands back Round. That is why the sibling classes can drop the same casts too, and why I can assume these casts are redundant. Each one is a warning and a small trap for anyone reading, since it suggests the type is looser than it is.

I am going with the plain approach: delete the casts and keep every expression as it is. Switching these index loops to for-each loops, or reworking the group handling, would also clear things up, but it mixes restructuring into a change that should obviously do nothing. Some loops also mutate the list while walking it, for example the groups.remove after merging the last two groups, and the removal of withdrawn players in the base class. A for-each loop there could behave differently or throw, so index loops stay. Taking out a cast does not change how the call resolves, so the comparator, getPairingScore and hasMet calls run the same way.

The other files get the same treatment. Monrad, the base pairing class, MainFrame and EditPairDialog lose their casts. The extra semicolons in Club and around the bye game go. columnNames[col].toString() becomes the bare element. The (Player)null casts on game.plays and editPlayerPanel.setPlayer go, which I should check is only valid while those methods have a single overload, or the call becomes ambiguous. In Tournament I drop the local rounds that shadows the field and read the field directly, since the loop only reads it. I also drop the String.format wrapper whose argument was ignored; the message text stays word for word.

For tests, existing pairing tests for this system and for Monrad should give identical pairings before and after: the same score groups, the same floaters, the same merge of the last two groups, and the same bye choice. A clean compile with no unchecked or redundant-cast warnings in these files is the other check. The Berger unpair confirmation should still show the same Swedish text.